The provider that supplies the `TimeRangeListener` view model to a fragment cannot be used through the Kotlin function interface it claims to implement. Its entry point is named `c()` instead of `invoke()`. Its body reads the parent fragment, the hosting activity and the Kotlin class through unclear short names (`W1`, `h()`, `Reflection.a`) rather than the standard framework and Kotlin calls. The provider should work as a normal no-argument function and rely only on the public Fragment and Kotlin APIs. The lookup order and results must stay exactly as they are today.

Today `TimeRangeListenerProvider.c()` takes the stored fragment and reads its parent through the field `W1`. It tries that parent as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`. Each later attempt runs only when the earlier ones produced no view model. If the parent is absent or none of these attempts finds anything, it takes the host from `h()`. When that host is a `BaseActivity`, it returns the activity's `findViewModel` result, and otherwise it returns null. Every lookup builds its class key with `Reflection.a(TimeRangeListener.class)`.

The class declares that it implements a `kotlin.jvm.functions` function type. That contract is met by `invoke()`, not by a method called `c()`, so callers going through the interface don't reach this body. The other names have the same problem. `W1`, `h()` and `Reflection.a` are unclear, and the readable equivalents are `Fragment.getParentFragment()`, `Fragment.getActivity()` and `Reflection.getOrCreateKotlinClass(...)`. So I plan to rename the method to `invoke()` and swap each unclear access for its public counterpart. I'll leave the control flow alone. I considered keeping `c()` and adding an `invoke()` that delegates to it. That would leave a second entry point nobody should call and keep the odd name around, so a straight rename is cleaner.

I need to keep the edge cases intact. `getParentFragment()` is null for a top-level fragment, and that must still skip straight to the activity fallback. `getActivity()` can be null when the fragment is detached. The `instanceof` check already turns that into a null result, so nothing new throws. The three parent reads all fetch the same parent again, and each cast yields null when the type doesn't match. That behaviour carries over unchanged. A couple of unchanged comments still mention `W1` and `h()`. I should probably reword them so they don't point at names the code no longer uses.

The same pattern repeats in sibling locators: `MessageUpdaterLocator`, `MessageRangeCheckLocator` and `MessageBatchActionLocator`. Each gets the identical rename and API swap, and other files change in the same pass. Before finishing I still need to check whether anything calls `c()` directly on any of these providers. Any such caller would need to switch to `invoke()`.

A test should call the provider through the function interface's `invoke()` and cover each outcome. A parent `BaseFragment` that holds the view model should return it. A parent of each of the three types that lacks one should fall through to a `BaseActivity` that holds it. A fragment with no parent should resolve from the activity. A host that isn't a `BaseActivity`, or no host at all, should return null. Equivalent cases for the sibling locators would guard the shared pattern.